The composable wrapper classes refer to the Compose composer and the Kotlin unit value through opaque names such as `o_2` and `Unit.a`. These calls are hard to read and do not match the real Compose and Kotlin APIs. They should use the standard names so that the wrappers read clearly and link against the real libraries.

`PullRefreshContent.invoke` casts its first argument to `o_2`, unboxes the second argument without using it, and computes the changed flags with `e_2.J(changedBits | 1)`. It then forwards everything to `pullRefreshBox` and returns `Unit.a`. The cast type is really the Compose `Composer` interface, and `Unit.a` is Kotlin's `Unit.INSTANCE`. So the fix is to rename the import and the cast to `androidx.compose.runtime.Composer`, and to return `Unit.INSTANCE`. The flag computation and the forwarded arguments stay exactly as they are.

This rename has to be applied in the same way across all the sibling wrappers: `SwitchableContent`, `ListContent`, `EnergyComposableWrapper`, `OptInsComposableWrapper`, the `ParameterizedContentWrapper` classes and others. Otherwise one compile unit would mix `o_2` and `Composer`. Where a wrapper downcasts to `s_2`, that should become `ComposerImpl`, with `getSkipping`/`skipToGroupEnd`. I leave `e_2`, `f_2` and `r_2` alone for now, because their real identities still need checking. A test should confirm that the project compiles and that `invoke` still passes `changedBits | 1` through `J` and returns `Unit.INSTANCE`.